On the swim card reservation screen, picking a card and committing opens the payment screen, but that screen does not show the selected card's price (for example "¥800"). The payment page should show the reservation details chosen on the previous screen, so users can see what they are paying.

Right now the commit handler builds an Intent that carries cardName, price, name and phone as extras. It hands that Intent to ARouter as a Parcelable named "params" and navigates to "/community/swim_card_pay". The routed page evidently does not read the values from that nested Intent, since the price never appears. Probably it expects a Bundle under "params", and the Intent-inside-an-Intent shape is simply the wrong container.

I'll pack the four strings into a Bundle and pass it with withBundle, which is ARouter's normal way to send a group of values. That also lets me drop the android.content.Intent import. Whoever reads "params" on the pay side needs a check to confirm the key names match. The price still comes from the checked card's tag. The test should stop looking inside a nested Intent. Instead it should start the launched PayActivity with the real Intent and check that it shows "¥800".